The static helper `launchHomePicker` in HomePickerActivity has unclear parameter and local names (`paramContext`, `paramFromOnCreate`, `localIntent`). The second flag's name no longer says what it controls. Rename them so the method reads clearly, with behaviour unchanged.

Today `launchHomePicker` takes a context and a boolean. It builds an intent for HomePickerActivity, adds the "firsttime" extra when the flag is true, and starts the activity. The flag is called `paramFromOnCreate`, which ties it to one call site. What it actually controls is the "firsttime" behaviour described in the comment: back goes on to EntranceActivity, and the bottom layout stays visible. Naming it `firstTime` matches the extra key and the comment. `context` and `intent` drop the unclear `param`/`local` prefixes.

This is a pure rename inside one static method. The signature's types and order stay the same, the extra key stays "firsttime", and the logic does not change. Callers elsewhere need no edits, because Java parameter names are not part of the call site. A test only needs to confirm that the extra is still set exactly when the flag is true.